When the game's activity is destroyed and relaunched in the same process, the banner ad does not appear correctly in the new game. Its timers also keep running from the old instance. A relaunched game should show its banner in its own content view, visible.

AppActivity keeps bannerView and bannerView1 in static fields, together with the isShowBanner flags. Its two timers, from TimeCount and initVideoTimer, are started on anonymous single-thread executors that are never cancelled. When onDestroy runs, nothing resets this state. A second activity in the same process therefore probably finds the old banner still referenced, attached to the dead activity's layout and flagged as shown, so AddBannerAds does not place a fresh banner in the new content view. Each launch also stacks another pair of timers.

I will hold both executors in static fields and call shutdownNow on them in onDestroy. In the same place I destroy and null out both banners and clear both show flags, so the next instance builds its own. I prefer this to patching AddBannerAds to re-parent a stale view: the old MaxAdView belongs to a destroyed activity and should not be reused. While in the native ad failure path, the failed nativeAdLoader should be destroyed before the retry builds a new one.

The test launches the game, adds a banner, and destroys the activity. It then removes the first instance as a ProcessLifecycleOwner observer, because ProcessLifecycleOwner keeps that observer alive. After a relaunch it adds the banner again. It should check that bannerView's parent is the new activity's android.R.id.content and that the banner is VISIBLE.